When a DIY keyboard theme is saved, any suggestion-bar colours already set on the theme's key settings are lost. They are not carried into the saved model. Saving can also crash if the suggestion text colour was never set. Custom suggestion colours should persist, and when none are set, defaults based on the theme's colours should apply.

Right now, when the DIY activity builds the theme model from an existing `keys` object, it copies the key data, and it copies the top icon and topbar data only when they are non-null. Suggestion data is never copied, so any suggestion colours the user chose are dropped. Later the code reads `model.getKeyboard_suggestion_data()` and calls `getSuggestion_text_color().isEmpty()`. If that colour is null, as it probably is when the source JSON has no such field, this throws a NullPointerException. I'll add a matching guarded copy of the suggestion data next to the topbar one, using the same non-null pattern. I'll also make the fallback check treat a null text colour the same as an empty one. In both cases it then builds a `KeyboardSuggestionData` from `muted`, `muted` and `text`.

`suggestion` itself is still dereferenced unchecked. I'm assuming the model always has a non-null default instance, but that needs a look. Tests should cover three cases. First, suggestion colours on `keys` survive into the saved model. Second, a null text colour falls back to the muted/text defaults without crashing. Third, an empty string still triggers the same fallback.